When Facebook sign-in succeeds but the profile request that follows it fails, the game is never told anything and keeps waiting for a login result. That failure should reach the game as a failed login carrying the request's error, like other login errors.

Today `getLoginInfo` fires a graph request after sign-in, and its `onCompleted` only acts when the returned `JSONObject` is non-null, passing it to `loginOnSuccess`. A null object, meaning the request failed, is silently dropped, as the method's doc comment admits. The JS side then never gets a success or an error. I'll add an else branch that hands `response.b()`, which I take to be the request's error though the name is unclear, to `loginOnError`. Using that path keeps the result in the same format the game already parses for login failures. The doc comment should say the error is reported as a failed login or permission request, since this probably also serves permission requests.

In the test I start a login, deliver `RESULT_OK` with a user who has an email, then call `logout()` before idling. The profile request then runs without a token, and the last call should be the "An active access token must be used" login error. I still need to check how `loginOnError` handles a null error.